Tapping Track on an order summary does nothing useful today. It looks up a hard-coded carrier and tracking number rather than the order's own, and it never shows the answer. The button should fetch this order's tracking and open the tracking details with those events, without querying the carrier a second time.

Right now TrackDetailsFragment, once its view exists, either renders a consolidated status list when isConsolidated is set or calls getTrackDetails() to ask the carrier itself. OrderSummaryFragment sends a fixed Amazon/12345 request and only null-checks the parsed TrackingDetailsBO, which has no fields. I'll make the summary send the order's service provider and tracking code, give TrackingDetailsBO a "Result" field, and on a non-null result open TrackDetailsFragment with that answer placed in trackingDetails.

In TrackDetailsFragment I add a branch between the consolidated case and the network fallback. It renders trackingDetails directly, so we don't fire a second identical lookup. I only take it when getTrackingHistory() is non-null and non-empty. An empty answer still falls back to getTrackDetails(). getTrackingStatus() may be null, in which case the header status gets an empty string. A test should tap Track and then see the order's own carrier events, for example "Departed FedEx hub", and its tracking number in TrackDetailsFragment.